The appliance manager talks to Appliance objects in that class's storage vocabulary rather than its own. The MAC address is called an encoded id, the jid a product id, presence a status, and ERDs are read and written with getValue and putValue. Model numbers are also mishandled: the manager's fromCloud flag goes straight into setModel, whose second argument probably has the opposite sense, so cloud model numbers (ERD hex text) may not be translated. The manager should use the same names it exposes, and cloud model numbers should be translated correctly.

Right now ApplianceMangerKt builds and updates Appliance objects through names that do not describe what they hold. In convertApplianceFromApplianceItem and setApplianceList it stores the item's appliance id with setEncodedId, the jid with setProductId, and presence with setStatus. Types go through setApplianceType and getApplianceType, model numbers through getModel and setModel, and ERDs through putValue and getValue. Every lookup by MAC in setAllErdFromWs, setErdFromWs and the presence setter compares against getEncodedId. The manager's own public surface already says jid, MAC address, presence, type and model number, so a reader has to translate between the two vocabularies on every line.

The more serious issue is the model number. In setModelNumber and applyErdToAppliance for "0x0001", the manager passes its fromCloud flag directly as setModel's second argument. A model number that comes from the cloud is the ERD's hex text and needs translating. As far as I can tell, setModel's boolean means the opposite of "from cloud", so the flag is passed with the wrong sense. I still need to confirm setModel's semantics before relying on that. Flipping the boolean at each call site in the manager would fix it, but it would leave a trap for the next caller. I would rather give Appliance a setModelNumber(modelNumber, fromCloud) that takes the caller's meaning and negates it once internally.

So I'll add a small set of aliases to Appliance: getType/setType, getMacAddress/setMacAddress, setJid, setPresence, getModelNumber/setModelNumber, getErdValue/setErdValue, and a setSerialNumber overload that takes fromCloud. Each alias forwards to the existing method, except getType and getModelNumber, which read the field directly. Renaming the underlying fields is the heavier option, and I'm avoiding it because other code likely depends on those names. Then I'll switch every manager call site over: the long when-table in convertApplianceFromApplianceItem, getApplianceByType, getErd, getModelNumber, getType, applyErdToAppliance, the cloud and list setup paths, the MAC lookups, and the setters. WebSocketManger reads it.encodedId when requesting all ERDs, so it should move to macAddress too. Any other callers of the old names still need a check.

A few edge cases. The serial-number overload accepts fromCloud but currently ignores it, so serial handling stays exactly as it was; the new signature just keeps the call uniform. In "0x0008", the type is still filtered with whatever model number the appliance already holds, so ordering between ERDs stays unchanged. Presence matching also stays as it is: convertApplianceFromApplianceItem compares case-insensitively against onlineValue, while setApplianceList compares with == "ONLINE". I'm not changing either of those. And setMacAddress on the manager keeps its own name and simply calls the new setter.

Most of this is renaming, so behaviour should be identical except for the model-number flag. That flag is the part I need to watch. Both setModelNumber in the manager and the "0x0001" ERD path now go through the negating wrapper, so both call sites change together. The copy path that calls setModelNumber also passes a fromCloud argument that I'll need to check.

Tests should pin down the following. A model number set with fromCloud true ends up translated from hex, and one set with fromCloud false is stored as given. Appliances are found by MAC in setErdFromWs and the presence setter after setMacAddress. setType followed by getType, and getApplianceByType, round-trip. getErd returns what setErdValue stored, including the lower-cased "0x5300" value. WebSocketManger requests all ERDs using the MAC address.